Long-pressing the merchant VIP card saves a picture of it to the device, but the "保存成功" (saved) toast shows every time, even when nothing was written. The save can also quietly fail when the parent folders of the cache path do not exist yet. Users should get an honest result: a success message only when the image is really saved, a failure message ("保存失败") otherwise, and the save should work on a fresh install.

Right now saveImageToGalleryGetPath returns file.getPath() in every case: when compress reports success, when it reports failure, and in the IOException catch. The long-press handler on rl_merchant_is_vip ignores the result of savePicToAlbum and always shows "保存成功". So a failure cannot reach the UI at all. There is also a cause of failure: the method calls mkdir, which creates only the last directory. If the parent of Config.cachePath is missing, the folder is never created and the write probably throws. I'm switching to mkdirs so any missing parents get created.

To report failure, the path method returns null when compress fails or an IOException is caught, and still returns the path on success. The listener then checks whether savePicToAlbum gives back non-null and shows "保存成功" or "保存失败". I'm using the return value instead of adding a separate success flag, because the method already has one result channel and null is the usual way to say "no file". The long press still returns false, as before. What I still need to confirm is that savePicToAlbum passes the path through instead of wrapping it or using it, since a null would now reach any code that uses that path. Other callers of saveImageToGalleryGetPath need checking for null handling too. A test should cover three things: a missing parent directory still leads to a saved file, a failed compress or IO error gives null, and a good write gives a real path.